The "save all" dialog for an avatar pack decides on its own what happens when the user picks "save all" or "save all in 4K": each button calls its callback directly. Every other saving choice in the avatar result screens goes through the shared saving-options logic, and the screens are moving to Hilt-provided view models. This dialog should do the same. Its choice should pass through that shared state before the right save path runs, so the pack dialog behaves like the rest of the saving flow.

Right now `Image4kDialog` builds an `AlertDialog` whose positive button calls `onSaveAll()` and whose neutral button, present only when `image4k` is true, calls `onLoadSaveAllUrls()`. Cancel calls `onSaveAllCancelled()`. The choice never touches `AvatarSavingOptionsViewModel`, so this dialog is the one place where saving bypasses the shared options state. The surrounding fragments are also being annotated with `@AndroidEntryPoint`, so a Hilt-backed view model fits here.

I'll annotate the dialog with `@AndroidEntryPoint` and get the view model with `by viewModels`. Both buttons will call `savingOptions.postImage(...)`, with false for plain save and true for 4K. In `onCreate` I'll observe `savingOptions.image` with the fragment as owner and dispatch on `it.image4k`: `onLoadSaveAllUrls()` when true, otherwise `onSaveAll()`. Cancel stays a direct callback because it carries no saving choice. I'm observing in `onCreate` rather than `onCreateDialog` so the observer is registered once per fragment instance. The existing listener setters stay as they are, so callers don't change.

A few edge cases need a look. `postImage` probably posts asynchronously, while a button click dismisses the dialog. I need to confirm the value still reaches the observer before the fragment's lifecycle ends. Otherwise the save silently never runs. The view model is scoped to the dialog, and a LiveData replays its last value to a new observer, so I should check what happens if the dialog is recreated after a choice was posted. Hilt also needs the hosting activity to be an entry point. A test should pin down that the 4K button leads to `onLoadSaveAllUrls` and the plain button to `onSaveAll`, each exactly once.